Three Javadoc comments in Board still use outdated names. The aiPhase comment names normalKicks and aiKicks, the backdrop loader comment says "type t1", and the row-copy comment says "frame paramInt". They should use the current names so readers can match each comment to the code it describes.

The comments describe behaviour correctly, but the identifiers they name don't match the code around them. The aiPhase doc says a value of 0 selects normalKicks and anything else selects aiKicks. The tables that value chooses between are now timedShots and mistimedShots, so the comment should use those names. The backdrop loader doc says the image is loaded "for type t1", but the method takes a ground parameter, so it should say ground. The piece-row comment refers to "frame paramInt", but the value is a setting index, so it should describe the setting's pairs starting at (setting*9)<<1, with setting 2 giving 36.

I am only changing wording. The arithmetic, the index pairs 36+2i and 37+2i, the behaviour of the swallowed exception, and the notes about types 7, 9 and 10 all stay as they are. I still need to check that timedShots and mistimedShots and the ground and setting parameter names really exist, so the comments don't just swap one stale set of names for another. Nothing executable changes, so there is nothing to test. Compiling and running a Javadoc build is enough to confirm nothing broke.